A VideoInfo passed through a Parcel comes back looking like it is still under audit, even when it was ready to play. The rebuilt copy should keep its play status, so that a ready video stays playable after going through a Parcel.

Right now writeToParcel stops at videoWatermarkUrl, and the Parcel constructor reads the same fields back in the same order. playStatus is never written, so on a rebuilt copy it is 0. The constructor's own comment says that is why isAuditing() is true there. A ready video is fine in memory, but once it goes through an Intent or saved state it reads as auditing.

I'll write playStatus as an int right after videoWatermarkUrl and read it back at the same spot in the constructor, because the reads must match the writes field for field. I'm only adding playStatus. redirectUrl, coordinates and card size still come back as 0, false or null. The comment then has to say that playStatus is now parceled and drop the line about isAuditing() always being true. The existing test already expects a fresh copy not to be auditing. The new test should set playStatus to VIDEO_PLAY_STATUS_READY with a real videoUrl, write it to a Parcel, reset the data position, rebuild it through CREATOR and assert that isAuditing() is false.